The frame drawing code is hard to follow because its names do not match what it does. The graphics target, the x and y coordinates, the entry's image and the fallback frame count all carry misleading names. Rename them so readers can see what is drawn and where, without changing behaviour.

Frame.update takes a Graphics plus two coordinates and two other ints, refresh and sy. If the current entry exists and has an image, it draws that image at those coordinates with anchor 3. Otherwise it asks the shared renderer in Codec.data to draw a frame picked by a counter modulo a count. The names get in the way. The coordinates are called state and depth. The Graphics is called nextFrame. The image field is frameRef. The counter and the modulus are Clock.scale and Codec.data.offset. So I'm renaming to g, x, y, image, Clock.tick and Codec.data.frames, and fixing the comment to match. The same naming cleanup is going on in sibling draw routines.

Nothing else changes. The null checks, the anchor value 3, the 0 argument and the modulo fallback keep their order. One edge case stays as it is: a frames value of zero would still throw on the modulo. Since the field and static names change, every reference elsewhere has to be renamed too, and the build will catch any I miss. A test should check that an entry with an image is drawn at (x, y) with anchor 3, and that a missing entry or image goes to the fallback with tick % frames.